OrderConfirmationFragment still overrides screen presentation through a getter function. The shared base contract now expects it as an overridable property, so this screen falls out of step. Tests also need to reach its view model and its view-update path, which are private.

Today OrderConfirmationFragment declares getScreenPresentation() returning OrderConfirmationScreenPresentation. Other screens, such as ThirdPartyCheckoutModalActivity and NewAccountFragment, are moving to an overridden screenPresentation property with a getter. This fragment has to follow, or it probably no longer overrides anything on the base. I use a get() getter that returns the object, not a stored value, to match the other screens. The value is a constant object, so the result is the same either way. Renaming callers of the old function still needs a look across the project.

Separately, viewModel and updateViewForNewData are private. That leaves a test no way to check how a CompleteUiModel updates the view, including the rule that myOrder is set before any early return. I widen both to internal rather than public, which keeps them inside the module. The lazy factory read stays as it is, so onAttach must still assign viewModelFactory first. A test should pin down the presentation value and that myOrder always holds the latest order.